The inspection work-node list adapter wires two row listeners, one for removing a photo and one for the severity picker, to classes with unclear, generated-looking names tied to the inspection order detail screen. This makes the adapter hard to read and couples it to the activity's internals. The adapter should own these two listeners itself, under names that say what they do. Behaviour must not change: removing a photo still acts on the row it was bound to, and severity can still be changed only outside the done tab.

Right now, `bindItem` passes `new InspectOrderDetailActivity$3$1(this, position)` to `photoSelectAdapter.setRemovePhotoListener`. Outside the done tab it also passes `new InspectOrderDetailActivity$3$4(this, binding, model)` to `binding.llSerious.setOnClickListener`. The names are unclear and say nothing about purpose. The existing comment says the remove listener gets the row position so it can tell which item the photo belongs to. The severity listener only makes sense when it calls into the activity with the row's binding and model. I want both as private static nested classes in the adapter, each holding an explicit reference to the adapter. The remove listener implements `PhotoSelectAdapter.RemovePhotoListener` and its `onRemoveCLick(Uri)` calls `adapter.inspectActivity.removeImgIfexist(uri, adapter.inspectActivity.nodes, position)`. The severity listener implements `View.OnClickListener` and calls `adapter.inspectActivity.selectSerios(binding, model)`.

I could use lambdas, as `setAddListener` already does. But a named class with a final `position` field makes it plain that the position is fixed when the listener is created, not looked up at click time, and the class can carry a doc comment saying so. The constructor argument order stays the same as at the current call sites, so those call sites only swap the class name. The done-tab check on `inspectActivity.fragmentTag` stays as it is. Each bind still installs a fresh listener, so the captured position is the one from the latest bind of that row.

The old activity-side classes are probably unused after this and can go, but I still need to check other references before deleting them. A test should confirm that removing a photo calls `removeImgIfexist` with the position the row was bound at. It should also confirm that tapping severity calls `selectSerios` with that row's binding and model, and that no severity listener is set on the `FRAGMENT_CHECK_OWRKORDER_DONE` tab.